The ad request holder that `AdWebViewLoader` keeps as `requestInfo` is a class named `x_2` with single-letter fields (`d`, `b`, `f`, `c`). Nobody can tell which field becomes which ad URL parameter. The class and its fields need readable names so the request building and its test make sense.

Right now `WorkTask` builds the ad URL from `bs.requestInfo`, which has type `x_2` and sits in a local oddly named `appSet`. Field `d` goes to "query", `b` to "pubId" and `f` to "mappver". Field `c` is cast to a Map, and each entry of that map is appended as one more query parameter. The test fills those same cryptic fields with "Ankara", "pub-1", "7" and a lang=tr map, so anyone reading it must already know the letter mapping. I want to rename the type to `AdRequestInfo` and the fields to `query`, `publisherId`, `appVersion` and `extraParameters`. I'll keep it in the `androidx.appcompat.widget` package so only the type name changes in the imports.

This is a pure rename. The parameter names, their order and the map loop stay exactly as they are. I'll also rename the local to `requestInfo` and update the comment. Every other file that uses `x_2` or its fields has to follow, starting with the declaration of `AdWebViewLoader.requestInfo`, and I still need to search for other users. The test needs only the new names and should keep pinning the same URL output.